In the friend list, a row whose user has no valid profile thumbnail URL shows another user's picture. This happens after scrolling, because the recycled row keeps the image from its previous binding. Such rows should show the default user placeholder. Also, the adapter's item-click listener is shared across all adapter instances, so setting it on one adapter affects the others. Each adapter should keep its own listener.

In the bind code, Glide loads into IMG_map_icon only when ExAppValidationUtil.validateImageUrlPath accepts getUserThumbProfilePic(). When the URL is invalid nothing happens, and the comment even says the holder keeps the picture from its previous binding. With RecyclerView reuse, that shows a stale face on the wrong friend. It is worse because a Glide request started for the earlier item may still be running and can finish into this view after rebinding. So in the invalid branch I first call Glide.with(context).clear(IMG_map_icon) to cancel any pending load, then set ex_placeholder_square_user directly. Setting the resource without clearing would leave that race in place. Using Glide with a null model would probably also work, but an explicit clear plus a placeholder is clearer and uses the same drawable as the valid path's placeholder and error images. The valid branch stays as it is.

Separately, myAdaptorItemClickListener is static, so every FrndAdapter shares whichever listener was set last. That leaks the listener across screens and can also keep an old activity alive through it. Making it an instance field fixes this. Any code that reads it from a static context still needs a look. A test should bind a position that has a valid URL, rebind the same holder with an invalid one, and check that the placeholder is shown. It should also check that two adapters keep separate listeners.